The app currently fails to build, so it cannot be started or tested. The navigation graph calls the blocked-users screen, the live notice feed and the in-app notice banner with argument names they no longer accept. The app should compile and launch again.

The nav graph passes named arguments that probably no longer match the composables' signatures. It calls BlockedUsersScreen with navController, LiveNoticeFeed with uid and currentMessageThreadPeer, and InAppNoticeHost with onTap. I still need to check each declaration, but they appear to take controller, userId, openChatWith and onOpen now. Because these are named arguments, the mismatch is a compile error rather than a silent change in behaviour. I'll rename the arguments at these call sites and leave the lambda bodies alone. The visible-chat check keeps the route and non-minimised-room conditions. The banner tap still opens a chat only for message and poke notices with a non-blank sender. Renaming the parameters back in the composables is another option, but other callers may already use the new names.

This sits alongside other build fixes. One of them is the onNewIntent check on savedInstanceState in MainActivity, which has to go. There is also a launch test that starts MainActivity under Robolectric, waits until text appears, and saves a screenshot. That test should show the app builds and reaches a first screen, both signed out and signed in as a given user.